When a story asks to play a stitch that the current scene's knot does not have, playback quietly falls back to the scene's own content and replays the scene. It should instead report that there is no such stitch in the scene and let the story carry on. This happens, for example, with an interaction point that names an unknown stitch.

Today playStitch builds the path from InkFileGenerator.knotName of the scene plus "." and the stitch name, then hands it to story.choosePathString. Any exception leads to the report "No stitch '…' in this scene." and an early return. The trouble is that the ink runtime does not throw for a missing stitch. It resolves the path to the nearest content it can find, which here is the knot itself, so the scene starts over and the report never fires. I can ask the main content container for contentAtPath on the path first. If the result is marked approximate, I throw a StoryException so the existing catch handles it the same way as any other failure.

Checking this way keeps the single reporting path and needs no separate lookup of stitch names. A stitch that does exist resolves exactly and plays as before. A test should pin down two things. First, an interaction whose one-time point plays its real stitch once. Second, a later use that reaches a point naming an unknown stitch, such as "bell", which gets the report while the story keeps going rather than replaying the hall scene.